When the FAQ creation service runs, it reads the form row by workflow id alone, so with several requests on the same workflow it can pick up another request's data. It should read the form data belonging to the request being processed.

Right now CreateFAQ queries formtable_main_1737_trcec7wb7h with only "workflowid = ?" and hands that to cmDataQueryUtil.workflowQueryOne. Every request submitted on that workflow has its own row in the main table, so the filter matches many rows. Which one comes back is arbitrary, and the fields such as sfxydb and qcid may come from an unrelated request. The incoming params already carry the requestid, and requestIdUtil.getDataId probably maps that to the main-table row id. Adding "and id = ?" with that value pins the query to the one correct row. Keeping workflowid in the filter costs nothing and keeps the row tied to the expected workflow.

For the edge cases: if requestid is missing, params.get(...)+"" turns into "null". getDataId may then return nothing useful, and the query will find no row. The existing comment says every field then keeps its default and qcid stays "0", so no task update happens, which is the quiet outcome I want. A test should put two requests on one workflow and check that each call reads its own row's values.